The SDK's location part, which is meant to turn the device's current position into a request header, has no test showing that it works end to end. We want a test that covers the whole path. When both location permissions are granted, GPS is on and the Huawei location service is running, a location fix should reach the service. The header it hands out should then read "latitude,longitude". If the permission gating, the wiring or the header format breaks, requests would quietly go out without a usable location.

As I read it, the service gets its fused location client and its header manager from a component that is built once per process and kept. Helpers guard the work. `checkPermissions` requires both fine and coarse location to be granted. `isGPSEnabled` asks the `LocationManager` whether the GPS provider is on. `makeHeaderFromLocation` formats the value as latitude and longitude joined by a comma. A test has to satisfy every one of these conditions, or it only proves that nothing happens.

Testing `makeHeaderFromLocation` on its own would be easier, but it pins down only string formatting. It says nothing about the permission checks, the injection or the delivery of the fix. So I set up the real service with `Robolectric.setupService`, which should run its creation and injection. Before that, I grant both permissions on the application shadow and enable the GPS provider on the shadow `LocationManager`. Then I simulate a GPS location and drain the looper with the existing `idle()` helper. I still need to check that the fix simulated on the `LocationManager` actually reaches the service under Robolectric through the HMS client.

The component keeps its header manager private, so I assert through `service.locationHeaderManager`. I choose 55.75 and 37.62 because they print exactly as doubles, so the expected string is just "55.75,37.62". The component is a process-wide singleton, and its header manager could carry a value between tests. Feeding a fresh location in this test keeps the assertion meaningful anyway.